The setup wizard's helper functions crash whenever the Context they receive is not itself an Activity. One example is a Compose host whose LocalContext is a ContextWrapper, such as a themed wrapper. Finishing the wizard, saving the completed flag, creating the notification channel, opening app settings, opening the unknown-sources screen and checking install permission all fail with a ClassCastException in that case. These steps should work with any Context, so the wizard behaves the same however it is embedded and never crashes on an otherwise ordinary step.

Right now every small helper in the wizard casts its Context parameter to Activity before doing anything with it. finishWizard and the UPDATE_PERMISSION branch of goNext use the cast to reach getSharedPreferences("wizard", ...). requestNotification uses it to get the NotificationManager. openNotificationSettings, openBackgroundDataSettings and requestUnknownSources use it to read packageName. canInstallUpdates uses it for packageManager.canRequestPackageInstalls(). None of these calls needs an Activity, because getSharedPreferences, getSystemService, packageName and packageManager are all defined on Context. The cast adds nothing and turns any non-Activity context into a ClassCastException.

The likely trigger is the context these functions are called with. In Compose, LocalContext.current is often a ContextWrapper and not the Activity itself, so `context as Activity` fails even though an Activity sits underneath. The simplest fix is to drop the casts and call each method directly on the Context parameter. Another option is to unwrap the ContextWrapper chain until an Activity turns up. I don't want that: these calls never needed an Activity, and unwrapping would keep a pointless dependency and could still fail when there is no Activity in the chain at all.

One edge case is startActivity. openNotificationSettings, openBackgroundDataSettings and requestUnknownSources already call context.startActivity without any cast. From a non-Activity context with no Activity behind it, that launch needs FLAG_ACTIVITY_NEW_TASK, and this change does not add that flag. In the usual Compose case the wrapper sits over an Activity and the launch should work, but where these helpers get their context still needs a look. In requestUnknownSources the try around the launch already drops a failed start, so that step stays on screen either way. The shared-preferences file name "wizard" and the key "completed" stay as they are, so existing users keep their completed state.

Nothing else in the file should need to change for this. requestVpnPermission's signature also takes a Context, and its body is worth a glance for a similar cast. No other file changes, so the callers keep passing whatever context they pass today.

For tests, I'd call finishWizard and goNext on the UPDATE_PERMISSION step with a plain Context, such as an application context or a ContextWrapper around an Activity in a Robolectric setup. The test should check that no exception is thrown and that the "wizard" preferences end up with "completed" = true. It should also check that canInstallUpdates returns without crashing for a non-Activity context. On API 33 and up, requestNotification should be able to create the "vpn_channel" channel through a wrapped context.